In the dialogue screen, selecting a single message offers the wrong pin option. A pinned message shows "Pin" and an unpinned one shows "Unpin". Also, after confirming or dismissing the delete-messages confirmation, the message action menu stays open. The action should match the message's state, and the menu should close.

When exactly one message is selected, the actions list is built from `first.model.takeIf { it.isPinned }`. If that is non-null, meaning the message is pinned, the code adds `MessageAction.PIN`. Otherwise the elvis branch adds `UNPIN`. So the two branches are simply swapped. The smallest fix is to exchange them rather than rewrite the expression as an if/else. The COPY logic that follows stays as it is.

The delete confirmation dialog's `onConfirm` sends `DeleteMessages` and clears `selectedMessages`, but nothing resets `menuOpenState`. `onDismiss` is an empty lambda. Both paths should set `menuOpenState.value = false` so the menu disappears.

I'm not changing whatever controls whether the dialog itself is visible. That probably deserves a look, since the empty dismiss handler suggests it may not close either.

A test should select one pinned message and expect UNPIN, select one unpinned message and expect PIN, and check that the menu state is false after confirm and after dismiss.